The injector interfaces are hard to read. Some methods spell out fully qualified class names inline, and one has an inconsistent casing, injectPlainHTML, next to names like injectIde. I want short imported type names and consistent method naming, so these interfaces are easier to scan and keep up.

In AppInjector, injectOnlinePaymentDialog takes a fully qualified com.fendavo.ui.k8courses.OnlinePaymentDialog. Yet K8CoursesFragment from that same package is already imported at the top. I'll add an import for OnlinePaymentDialog and use the simple name in the signature. The method name stays the same, so callers aren't affected.

The same cleanup runs through the related activity injector. There, SubscriptionTrialStatusActivity, AdminActivity, PlainHTMLActivity and SelvoViaActivity get imports. Also injectPlainHTML becomes injectPlainHtml, to match the injectIde style. That rename is not just cosmetic. The ActivityComponent implementation has to override the new name, and PlainHTMLActivity.injectDependencies has to call it. Any other caller of injectPlainHTML probably needs a search too. I'm not renaming OnlinePaymentDialog's method, so its call sites stay untouched. There's nothing behavioural to unit-test. A clean compile is the real check, because a missed caller or override would fail to build, and so would an import that clashes with another simple name.